In the data grid, MariaDB geometry columns show up as a raw hex dump of their bytes, not as readable geometry. A point should appear as its text form, for example "POINT (1 2)". Ordinary binary values with no text meaning, such as a PostgreSQL bytea, should still show as hex, and plain strings should show unchanged. Users need to read spatial values in the grid without decoding bytes by hand.

Today a cell's value goes straight into DbObjectFormatter(dbms).objectToString with the column and the DISPLAY config. MariaDB's driver returns geometry as a byte array on a column typed Types.BINARY whose type name is "point". So the formatter sees only bytes on a binary column and prints hex. The existing tests in DatabaseFormatterCreatorTest, such as the bitsToString check, exercise the formatter alone. Nothing there turns DBMS-specific wire formats into meaningful objects before formatting. MariaDB's value is a 4-byte SRID followed by standard WKB: a byte-order flag, the geometry type, then the coordinates.

I could special-case "point" inside the formatter. But decoding is a per-DBMS concern, and the formatter should stay a generic value-to-text step. So I am putting a normalizing pass, DatabaseObjectNormalizer(dbms).objectToObject(value, column), in front of the formatter. It turns MariaDB geometry bytes into a geometry object that formats as WKT. Every other value passes through untouched: PostgreSQL bytea stays a byte array and still prints "0A0B", and strings stay strings. Bytes too short for the SRID prefix or not valid WKB should probably fall back to the raw bytes rather than throw. The grid's call sites that format cells also need a look, so they run the normalizer first. The test should pin three things: the MariaDB point bytes with a zero SRID render as "POINT (1 2)", PostgreSQL bytes still render as hex, and a varchar renders as its text. It needs Host.start() like the other formatter tests.